In the app list, rows are recycled. A row that once held an item with a module type can later show the untyped entry, or the other way round. It then keeps the old tap behaviour and opens the wrong screen. Each row should react only as its current item intends: typed items on the whole row, the untyped "more tools" entry only on its logo.

In getView, EtohAppListAdapter branches on whether etohShowModules.get(position).getAppItemModuleType() is null. For typed items it puts a new listener on the row itself, depending on whether loginedUser is set. For the untyped entry it puts a listener on appLogo only, which opens the more-tools screen. Neither branch clears the listener the other branch may have left behind. When a recycled view changes kind, the old listener survives. The untyped entry's row may still fire a typed item's handler, and a typed row's logo may still open the more-tools screen.

The plan is to reset, at the start of each branch, the target the other branch uses: clear the listener and clickability on appLogo for typed items, and on view for the untyped one. I could instead clear both at the top of getView. Resetting per branch keeps each branch in charge of its own state, and setting a listener makes the view clickable again anyway. A test should scroll so a recycled view changes kind, then check that taps on the row and on the logo reach only the intended handler.